On a portlet's Edit preference sheet, preferences are labelled with their stored display names and descriptions, not with the names the portlet gives them in its resource bundle. Saving also does not seem to apply the portlet's own preferences validator. For the Bookmark portlet, a bookmark with no '~' between title and URL should be refused at Save, the validator's message should appear on the sheet, and the bookmarks already stored should stay as they are. Today the labels are wrong and bad values can get through, which leaves users with broken bookmarks and no explanation.

At present the sheet's XML comes from EboPortletPreferenceDisplayHelper.getDisplayableXML(prefs, locale). It writes each preference's display-name and description from pref.getDisplayName() and pref.getDescription() and never checks the portlet's bundle. So labels such as "Bookmarks (title~url)" or "Show Header?", which probably live under javax.portlet.preference.name.<pref> and .description.<pref>, never appear. On Save, the portlet looks up the defaults it builds the validator from with getDefaultPortletPreferences(portletInstanceID). Everything else nearby is keyed by portletHandle, so this lookup probably finds the wrong entry or nothing, and the validator never runs. Failure messages are also added to the errors XML as raw text. A localized message holding markup characters would break that document, so I wrap each one in CDATA.

For the labels, I pass the bundle name into the helper. Both call sites already fetch the portlet model for its UserLocaleChooser, so I keep the model in a local and hand over portletModel.getResourceBundleName(). The helper loads the bundle for the chosen locale and falls back to the stored name or description when the bundle name is null or a key is missing. The one-argument getDisplayableXML(pref) keeps its current output by passing a null bundle. I resolve the bundle once per sheet, not once per preference. Loading it in the portlet and passing a ResourceBundle in would also work, but sending the name keeps the call sites simple. For the validator, I key the lookup by portletHandle, the same way its neighbours are keyed.

The test needs the Location header of the Save response so it can follow the redirect and read the error. The post helper therefore returns the HttpURLConnection instead of the status code. It still calls getResponseCode() so the request is sent. Callers that used the int need a check.

The test signs in as jdoe, opens BookmarkPortlet in edit mode, and checks that both bundle labels appear. It saves two valid bookmarks, then posts "NoTilde" and follows the redirect. There it expects "Bookmark (1) is invalid", the validator's message. Finally it renders the portlet and checks that both stored URLs are still there and that NoTilde is not.